Tapping a YouTube entry whose URL is a short link, with no "=" in it, crashes the app instead of playing the video. Such links should open the YouTube player with the video id, just as "watch?v=" links already do, in every grid that lists individual links.

Right now the click handler in GridAdapterPlayerIndividual splits the URL on "=" and passes ids[1] as "youtube_video_id". A short link like a youtu.be path has no "=", so the split yields one element and ids[1] throws ArrayIndexOutOfBoundsException. For short links the id is the part after the last "/". I keep the existing split for URLs that contain "=", so "v=abc&t=5" still gives "abc&t" as before. Only when the split has a single element do I take the substring after lastIndexOf('/'). I am not rewriting this into a full URL parser. That would change the behaviour for links that already work, and this fix only needs to stop the crash.

GridAdapterIndividual and GridAdapterIndividualActivity repeat the same split-and-index code, so they get the same fallback. Their comments, which describe the crash, need the same update. A test should build a single "Youtube" Individuallink with a short URL, tap it in each of the three adapters, and check that YouTubePlayer receives the last path segment as the id.